The broadcaster rank list screen no longer builds against the current rank model, utility class, tab-layout listener and API client. The fields it reads (tab titles, default-tab flag, per-item tag and link, user intro, live and follow status, rank change, room uri) are named differently now. The link helper it calls has moved. The follow call no longer takes a token. The screen should compile again and behave as before: same default tab, podium, live badge, follow button, rank arrows and room links.

Today the activity builds its tabs from each entry's title and picks the starting tab from an entry whose selected equals 1. The top three rows come from item.tag and open item.link through ActivityUtils.openLink. Each list row reads user.intro, liveStatus, followStatus and user.rankChange, and parses item.uri for the room intent. Following calls BirthdayApi.followUser with a token and then marks the row with setFollowed(1). None of these names match what the rank model, the tab listener interface and the API client offer now, so the screen is the odd one out. Other screens already call BirthdayUtils, for example BirthdayUtils.suffixW6, so the link helper belongs there too.

The mapping is mostly one-to-one. Tab labels come from tabName and the default flag is isDefault. On the podium entries, the tag text is tabName and the link is uri. The user's intro text is signature, and the rank arrow reads user.change. OnTabSelectListener now declares onTabSelect and onTabReselect, so the inner TabSelectListener has to override those names or it won't compile. followUser now takes only the user id and the callback, so I drop the token argument.

The less obvious part is the list row. The rank parser stores is_living in rank, is_follow in score and the room uri in nickname. So the live badge shows when rank == 1, the follow button hides when score == 1, and the room intent parses nickname instead of uri. After a successful follow I set item.score = 1 and call notifyDataSetChanged, which hides the button the same way setFollowed(1) did. I'll leave a comment at that spot, because a reader who sees rank and score driving visibility would otherwise read it as a bug. I could add clearer accessors to the bean instead, but that changes a shared model for one screen. Keeping the screen aligned with what the parser fills in is the smaller step. The podium still opens uri while the rows open nickname. I'll keep that as it is, but it is worth checking that both really hold a usable link.

The edge-case behaviour stays as it is. The adapter is filled only while looping over an entry marked isDefault == 1; if none is marked, the list stays empty until a tab is picked. A reload overwrites keys 0 until size in itemsByTab but never removes higher keys. When fromResume is set, selectedTab keeps its old value instead of jumping to the default. The arrow hides when change is 0, and only its sign matters. A bad room link is still caught and shown as a toast. The podium branches for one, two or three entries keep their layouts and only switch to the new field names.

Beyond this file, the rank bean, the tab layout and BirthdayApi.followUser have to expose these names. BirthdayUtils.openLink has to accept the same context and string that ActivityUtils.openLink did. Those probably change together with this screen, and I still need to check them. The other screens being moved over, like HomeChildFragmentAdapter and LiveListRecFragment, follow the same pattern of renamed getters and overrides.

A test should pin down the field mapping, since that is what can silently break. The default tab should be the entry with isDefault == 1 and show its items. The live badge should show only for rank == 1, and the follow button should hide for score == 1. After a successful follow, score should become 1 and the button should disappear. A row click should build its intent from nickname, while a podium click should pass uri to openLink. The arrow should pick rank_up, rank_down or hidden from the sign of user.change. Selecting a tab should go through onTabSelect and swap in that tab's items.